The view-binding classes keep the views that have click listeners in fields named only by numbers, such as view2131230830. From the name alone nobody can tell which view a field holds. Each field should instead be named after the view it stores, so unbind code is readable and easy to review.

SearchCartoonAcitivity_ViewBinding keeps the cancel TextView in a private field called view2131230830. The constructor assigns it right after finding R.id.cancleTextView, and unbind uses it to clear the click listener and then null the field. It is unclear why the field is named by a number. The bad part is that the number says nothing: reading unbind, you have to trace the field back to the constructor to learn that it is the cancel view. The sibling bindings have the same problem. In fact view2131231299 appears in several classes for submitButton, so the number is not even distinct between files.

I'll rename each field from its resource id with a "View" suffix. Here that gives cancleTextViewView, which keeps the existing misspelling so it matches R.id.cancleTextView and the mCancleTextView field. Behaviour does not change. The field stays private, and the constructor and unbind are the only places that use it, so every use has to change together. The same rename goes into the other _ViewBinding classes. It needs no new test; the code only has to compile, and the existing cancel-click and unbind behaviour should work as before.